The home screen can break in two ways. A goods response with no data leaves the list null when it is handed to the adapter. Scanning any QR code that is not a shop code opens the coupon web page anyway, with the user id appended. Empty data should show an empty list, and only real coupon QR codes should open the coupon page.

When the goods response comes back without paging, I assign `list = goodsBean.getData()` directly and then pass it to `homeGoodsAdapter.setData(list)`. If the server sends no data, that is null, and the adapter or anything that later appends to `list` will likely throw. The paging branch already guards with a null check before `addAll`, so I'll do the same here and fall back to a new empty `ArrayList`. That way both branches leave `list` non-null.

In the scan handler, the final `else` treats every scan result that doesn't match the shop case as a coupon URL. It opens `WebPayActivity` with the scan text plus `&uid=`. I'll narrow that to an `else if` on the coupon page prefix `http://www.shop-coupons.example/wap/dianpuyhq.php?fid=`. Unknown codes then probably fall through with no action. I should check whether the user needs some feedback in that case. Tests should cover a null data response giving an empty list, a coupon URL opening the page, and an arbitrary string not opening it.